The search screen still leans on small helper classes whose names say nothing about what they do: a set conversion borrowed from MathUtil, which now holds the watch-party shared-source state, an opaque delayed keyboard task, and the unclearly named qa3, ia3 and ga3 for the top bar's window insets. These helpers are being reorganized and the screen should not break. Its behaviour must stay the same: site filtering, the keyboard opening after the delay, and top-bar insets.

Today SearchFragment builds the set of parsable site keys with MathUtil.toSet over ParseRepository.getSites(). MathUtil is becoming the holder for a watch party's temporary VOD source and has no toSet any more, so that call has to go. The plain HashSet copy constructor gives the same membership test for filtering searchableSites, and it avoids adding a new helper just for this. The insets setup reads the WeakHashMap from qa3.a into a local that is never used, then calls ia3.k and ga3.c on binding.topBar. From the arguments and order, these probably set an insets listener and then request insets. I'll call ViewCompat.setOnApplyWindowInsetsListener with the same SearchCallback(this, 2), then ViewCompat.requestApplyInsets. The listener goes first so the first dispatch reaches it. SettingsFragment and CloudLoginActivity are moving to ViewCompat the same way, so the screens stay consistent.

The keyboard runnable posted from the focus path, DelayedTask(manager, view, 11), becomes DispatchTask3 with the same arguments and the same 250 ms delay. I still need to check that DispatchTask3's case 11 really shows the soft input for that view. That tag must not be mixed up with the watch-party cases the same class handles, such as 26 and 27. A test should check three things. Searchable sites still exclude sites missing from ParseRepository. The top bar still gets its inset padding on first layout. The keyboard still opens once the field settles.